On the home screen, the story name dialog is created once and then reused. After the first time it opens, saving a name can act on the wrong story, such as the one it was first opened for. The screen can also crash if it is left while a story insert or the story list load is still running, and the dialog can outlive the screen. Each dialog use should act on the story it was opened for, and leaving the screen should be clean.

Right now showStoryDialog takes a final Story parameter, but it builds the AlertDialog only when dialog is null. Every later call reuses that dialog, so its button listeners probably still close over the story from the first call. I'll keep the story in a field instead, which is null for a new story, and set it on every call so the reused listeners read the current value. I'll keep the single cached dialog rather than rebuilding it each time, because the rest of the class depends on that cache, for example nameInput. I still need to check that the listeners read the field and don't keep a captured local.

The insertStory and story-loading callbacks run off the UI thread and call getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. I'll return early in that case and drop the result, because nothing is left to update. I'll also dismiss the dialog in the teardown method that destroys adView; its name, x, is unclear. Tests should open the dialog for one story and then another and confirm the second is the one changed, open it for a new story after an existing one, and leave the screen before an insert finishes.